The ranking event list adapter crashes when a competition comes back with an empty event list and no current day, or for cups, no actualCupRound. The code then tries to pick a default group from the grouped events, finds none, and throws. An empty competition is a valid response, so the screen should show the competition row with no day or round header under it and no events, not crash. Competitions that do carry a day or cup round should render exactly as they do today.

In both the league and cup branches, the adapter adds the competition row and then checks whether competitionDetail.day (or actualCupRound) is null. If it is, it takes the first key of listMap through getFirstKeyMapDay or getFirstKeyMapCup with !!. The existing comments already say this throws when eventList is empty, because then listMap has no keys. Otherwise it uses the given day or round with !!.

The smallest fix is to require listMap.isNotEmpty() in the null branch, and to turn the plain else into an explicit non-null check. Without that second guard, a null day with an empty map would fall into the else and crash on competitionDetail.day!!. With both guards, a null day on an empty map matches neither branch, so only the competition row is added. I'd rather guard at the call site than make the helper functions return a default title. A made-up header for a competition with no events would be misleading, and the helpers' nullable return is already handled by the !!. The comments should be updated to describe the new behaviour.

One case remains. When actualCupRound is set but is not a key of listMap, the lookup in the else branch can still throw, as its own comment warns. That is outside this task, and I'm not claiming it is handled. Tests should cover four cases: an empty eventList with a null day, and an empty eventList with a null cup round, each producing exactly one competition item; a null day with events, where the header still comes from the first map key; and a set day, which renders unchanged.